On the short loan form, an applicant can take a photo and then cancel the crop step. When they then press Apply, the form must not treat that uncropped picture as an applicant photo. It should show the usual "take applicant photo" message and stay open rather than submit. Nothing checks this path today, so a regression could send an application without a usable photo and go unnoticed.

The short form, FinancialHelpLoanFarmLatest reached through the PNB button, asks for the applicant photo by launching the camera and then a crop activity for the resulting file. The only question here is what counts as "having a photo" once the crop comes back with RESULT_CANCELED. If the form records the captured file before the crop finishes, a cancelled crop would leave a photo reference in place, and Apply would go ahead without a cropped image. I still need to check how the activity-result handler sets and clears that state. The expected behaviour is clear: Apply shows R.string.take_applicant_photo and does not finish the activity.

I'm covering this with a test in the existing style rather than a narrower unit check. It fills every other field with valid values: khasra, names, birth date, bank from the popup, account number, amount, address, Aadhaar and voter ID. That way the photo is the only thing missing. It writes a real JPEG to the newest picture file via takePicture, so capture itself succeeds. It then feeds a cancelled result to the next started crop intent through the Robolectric shadow. Finally it asserts the latest toast text and that isFinishing is false. This pins down that a cancelled crop leaves the form waiting for a photo. It also guards against the form treating the raw capture as enough.